The checks that decide whether a router's bands share the same network settings give wrong answers when a band is missing. On routers without a 6 GHz radio, or where the 5 GHz or 6 GHz guest network has no status, the app decides that SSID, password or encryption differ across bands, even though every band that exists matches. Users then see the wrong state. An absent band should not count as a mismatch. Only real differences between bands that exist should. This applies to the guest network check and to the main network check for the 6 GHz band.

Both checks call compareNetworkInfo with the 2.4 GHz value as the reference and the 5 GHz and 6 GHz values as nullable arguments, taken from guest5GStatus/guest6GStatus or band5GStatus/band6GStatus. The results for ssid, key or passphrase, and encryption or paEncryptionModes are ORed together, so a true from any of them makes the whole check true. A band that does not exist gives null. compareNetworkInfo probably treats null as different from a non-null reference, so a router with no 6 GHz radio, or with missing guest status on a higher band, is reported as mismatched even when every band it has matches.

I could change compareNetworkInfo so it skips nulls. But I haven't checked its other call sites, and for the main 5 GHz band I'm not sure that skipping null is correct. So I fix it at the call sites. When a band's value is null, I pass the 2.4 GHz value in its place, so the missing band always counts as equal. For the guest network I do this for both 5 GHz and 6 GHz, because either guest status can be absent. For the main network I do it only for 6 GHz, which is the band many routers lack. The main 5 GHz argument stays nullable as it is now. Whether a missing main 5 GHz status should also count as equal still needs a look.

Edge cases: a band can exist and still have a null field, for example a null key. With this fallback that field is also treated as matching. That seems acceptable, since there is nothing to compare. If the 2.4 GHz value is itself null, the fallback passes null, and the result depends on how compareNetworkInfo handles a null reference.

Tests should cover these cases. A router with only 2.4 GHz and 5 GHz whose values match should not be reported as mismatched, for both guest and main networks. A guest setup with no 5 GHz status should not be mismatched either. A real difference on a band that exists should still be detected. Finally, a test should confirm that main-network behavior for a missing 5 GHz band is unchanged.